When I turn the swipe strip off and then back on in settings, it does not come back. It stays missing until the service restarts. Re-enabling swipe should show the strip again right away, in both the default and developer-preview panel styles.

When the "preferences" broadcast arrives, the receiver re-reads swipeKey. If swipe is on, it sets swipeParams.type to TYPE_APPLICATION_OVERLAY or TYPE_PHONE depending on SDK level. It then calls windowManager.updateViewLayout only when swipe.getWindowToken() is non-null. Turning swipe off takes the else branch, which probably detaches the view, so its token becomes null. Turning it back on then does nothing, because the strip is never added again. Only init() would add it, and that runs when the service restarts.

The fix is an else branch that calls windowManager.addView(swipe, swipeParams) when the strip is not attached. The attached check stays in place, so the strip is never added twice. I also have to update the existing comment, and make the same change in VolumePieDPService. A parameterized Robolectric test should cover both services. It should toggle swipe off and then on through the broadcast, and assert that the strip is attached again.